Taking a screenshot from the cash counter screen fails to save the image on a fresh install, because the Images folder under the app's external files directory does not exist yet. Saving should work the first time without the folder having to be created beforehand.

Right now the screenshot handler in Cashcounter builds a path from getExternalFilesDir(null), an "/Images" subfolder and the current Date's toString() plus ".jpg", then opens a FileOutputStream on it. FileOutputStream does not create missing parent directories, so unless something else has already made Images, the open probably throws and the image is never written. The comment above the path even says the directory must already exist. I'd rather make the handler self-sufficient than rely on some other setup step, so I'll call mkdirs() on the file's parent just before opening the stream. That is harmless when the folder already exists, and I'll reword the comment to match.

I'm leaving the other caveats in that comment alone. Names built from the date can collide within a second, and getExternalFilesDir can return null. A test should take a screenshot on a clean app and check that the file appears under Images.